CourseFragment registers itself as the Main listener when it resumes, but pausing the fragment clears a listener on a different activity. Main keeps a stale reference to a paused fragment. Pausing should undo exactly what resuming set up.

Right now `onPause` sets `StudyCenterActivity.myListener` to null. An existing comment already notes the mismatch: `onResume` sets `Main.myListener`, so the wrong static gets cleared. `Main.myListener` keeps pointing at the fragment after it goes to the background. Main can then call back into a fragment whose webView has been told it entered the background. It also probably keeps the fragment from being garbage collected. Clearing `StudyCenterActivity.myListener` here is also harmful in its own right, since it can wipe a listener some other screen registered.

The fix is to null `Main.myListener` in `onPause`, which pairs it with `onResume`. I will drop the misleading comment and the now-unused `StudyCenterActivity` import. I still need to check how `onResume` assigns the listener. One edge case is that this clears the listener unconditionally. If another component has registered on Main since, it gets wiped too. A guarded clear that only nulls the listener when it is this fragment would avoid that. A test should resume and then pause the fragment, assert that `Main.myListener` is null, and assert that `StudyCenterActivity.myListener` is unchanged.